Several layout composables in app.messaging, the privacy settings row and column among them, hold their layout policies in locals typed as LayoutPolicy. The helpers that build these policies hand back Compose's MeasurePolicy. The declared type should match what the helpers return. Then these files use the standard Compose layout type, read consistently, and compile against the current helper signatures.

In PrivacySettingsKt the row and the column each build a policy. The row gets one from HatchChatUtils.createCenteredLayout(composer) and the column from ComposeHelpers.defaultLayoutPolicy(composer, 0). Both are stored in variables declared as LayoutPolicy. These values go on to the same layout-emitting code as the key hash, the current local map and the materialized modifier. Code that sits beside them in other files of the package builds policies through factories such as MeasurePolicyFactory.column and BoxPolicies.box. That points to androidx.compose.ui.layout.MeasurePolicy being the type these helpers really deal in, so LayoutPolicy looks like a mismatched or outdated name. I should still confirm the exact return types of createCenteredLayout and defaultLayoutPolicy.

The simplest fix is to declare both locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I don't want to cast, and I don't want to add a LayoutPolicy adapter; either would keep two names for one concept. Nothing else in the row or column code changes, so composition and layout behaviour stay as they are. The same retyping has to happen at every place a policy is held this way: LibraryScreenKt, ExpandableHeader, InputFieldLambda, and probably other files in the package, which I still need to search for leftover LayoutPolicy uses. A compile of the package is the main check, and a simple UI test rendering the privacy row should show the icon, spacer and text column laid out as before.